The invoice email attachment tests open the attachment chooser and the recipients list by calling performClick on views directly. That fires the click listener even if the row is hidden, covered or not actually touchable, so a layout break a user would hit can still pass. The tests should open these screens the way a real touch does.

In this test, attachmentChooser opens the chooser by calling performClick on the attachmentLayout row inside the email dialog. The recipients step does the same on the `to` view. performClick runs the listener straight away and ignores whether the view is visible or whether something else would catch the touch. The test then waits for the "dialog" fragment to become an InvoiceEmailFilesListFragment or an EmailListFragment, but it never checks that a person could reach the control. The sibling tests are moving to Screens.tap for the same reason. One of them also changes its target from a text view to the enclosing layout. That suggests tap dispatches a real touch at the view, so the target has to be the element that actually receives the touch. Here both attachmentLayout and `to` already look like the touchable targets.

I'll replace both calls with Screens.tap and leave the waits and fragment lookups alone. I'm not adding an assertion of my own. The existing waitFor on the fragment type already pins that the tap opened the right dialog. If tap can't deliver the touch, that wait fails within its 3000 ms timeout, which is the regression signal I want.